The session-source type used across the MDX casting code is named with the bare `SessionSource`, which does not say it belongs to MDX. Constructors, factories and checks that take or compare it should use the MDX-specific naming consistently, so the casting session code reads clearly and keeps compiling.

Right now the `ScreenSession` constructor takes a `SessionSource sessionSource` and passes it to the `BaseMdxSession` super constructor. Its constants are `MDX_SESSION_SOURCE_STC` and `MDX_SESSION_SOURCE_STREAM_TRANSFER`, so the type is really an MDX concept, but its name does not show that. I am renaming the type to `MdxSessionSource`, so every place that names it has to follow. Here that means only the parameter type in the constructor signature. The argument order stays the same, and the comment about which arguments may be null stays the same.

A rename touches more than this file. `RemoteSessionFactory.create` and `CloudSessionFactory.create` need the new parameter type. The casts in `CallableAdapter` need it too, along with `ChipClickAction`'s `setSessionSource` call and the stream-transfer comparison in `ChunkConsumer`. The base class and anything else that still refers to the old name probably need a look as well. Behaviour should not change, so a compile of the whole module plus the existing session-creation tests should be enough to show that nothing else moved.